The online-doc UI helpers no longer compile. The model classes now expose profile type and gynecology checks in Kotlin form, and the helpers still reach them by the old names. They need to compile against the current model API and behave exactly as before.

These extension helpers read the models through property syntax. `OnlineDocProfile.getTitle` uses `isGynecology`, and `OnlineDocChannel.getStubDrawable` switches on `onlineDocProfileType`. In `OnlineDocChannel`, `getOnlineDocProfileType()` is a plain Kotlin `fun`, so Kotlin does not create an `onlineDocProfileType` property for it. The same holds for `isGynecology()` on the profile: `Settings` already calls it as a function. Both references now fail to resolve. The fix is to call the functions directly. I don't want to turn them into `val`s on the models. `isPregnancy` did become a property, but reshaping more of the model API would pull in every other caller, and those still need a look.

`getTitle` keeps its order: pregnancy first, then gynecology, then the capitalized name. `isPregnancy` is already read as a property there and stays that way. The `when` in `getStubDrawable` keeps the same branches, with only the subject changing. The sibling changes follow the same pattern elsewhere, such as `getUserAlert()`, so other callers probably need the same treatment. A test should pin the title per profile kind and the stub drawable per profile type.